Collecting a received gift right after another one can quietly throw the second one away. A tap inside the anti-double-tap window deletes the request without crediting its chips. A gift whose data is not a number should add nothing, not break or mis-credit. Both should behave predictably.

In friendselected the first thing that happens is mSimpleFacebook.deleteRequest, and only then the check against mLastClickTime with its 1500 ms window. So a tap the debounce rejects still deletes the request: the gift disappears and addBalance never runs. The fix is to move that first delete inside the else branch, so a rejected tap leaves the request alone and it stays listed. The credit guard is also weak. It only skips the literal string "null", so an empty or non-numeric data value reaches Long.parseLong. I'll credit only when gift matches "\\d+", which skips empty, "null" and anything else.

A test should cover this. Collect one gift, then deliver a new "2000" request and tap it inside the window. The balance must not change and "$ 2000" must still show. After the window, the same tap credits 2000. A request with empty data credits nothing. Nearby pieces probably need a look too: recycled adapter rows keeping old click listeners, and the send side's balance check.